In BoatBoard, isOutOfBoard carries a local flag named rockContacted that is set before the loops and reassigned before the final return, only to be returned. The name misleads readers, because the method also fires for cells off the board, not just rock. Simplify it so intent is clear and behaviour stays identical.

Right now isOutOfBoard walks every cell of the block's getDots grid. For each cell with value 1 it looks up the Field at the shifted position. If that field is null or is not WATER, it returns the local rockContacted, which is still true at that point. Otherwise it ends by setting the flag to false and returning it. So the result is simply true on the first occupied cell that is off the board or not water, and false otherwise. The flag adds nothing. Its name suggests a rock-only check, which misdescribes the null case.

I'll return the literals true and false directly. I'm not renaming the variable, because a better name would still be a pointless intermediate value. The early exit, the null check, the WATER comparison and the skipping of zero cells all stay as they are, so callers see no difference. A test should pin down three cases: moving a block onto a non-water field returns true, moving any occupied cell off the board returns true, and a move where only empty cells leave the water returns false.